The ad code and the examples that drive it are full of bare numeric literals where Android has named constants. Full-screen ads are shown by passing -1 for width and height, and colours are written as raw hex values. A reader has to know that -1 means "fill the parent" to follow the examples, and the doc comment on show repeats the magic number. I want the ad examples, tests and library code to say what they mean, using the platform's own names for full-size layout and standard colours. Behaviour must not change; this is about readability for people copying the examples.

In the ads example, each full-screen ad (the failing ad, the closable interstitial with a 3 s delay, and the one closed by its control) is shown with show(0, 0, -1, -1, animation). The show method's doc comment says -1 means full width or height. -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the literal probably gets passed on as a layout size. The number hides that intent and invites someone to try other negative values.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT at each call site. That needs a new android.widget.FrameLayout import in the example. The value is identical, so the sizes the example prints and the close-control behaviour stay the same. I'm not adding a wrapper like a showFullScreen helper. That would change the public surface for what is only a naming problem, and callers already think in Android layout terms. The same replacement goes into the show calls in WebViewAdTest and WebViewAdMraidTest. The doc comment on show should name MATCH_PARENT instead of -1.

While I'm cleaning literals, I'll also switch TRANSPARENT_COLOR, the close button's text colour and VideoPlayer's background to Color.TRANSPARENT, Color.WHITE and Color.BLACK. Those are the same int values. A few redundant forms in VideoAdsUI can go too: the explicit Integer boxing in String.format, the float cast on an int subtraction assigned to a float, and a "? true : false". None of these changes behaviour.

No new tests are needed. The existing ones already check the close button's visibility, the back key and the view order, and they should pass unchanged. That shows the constant is a drop-in for the literal.